The Javadoc on the static provide methods in our Dagger factory classes says the result "goes through h.a.b.e". That name is unclear and does not match the code, which calls Preconditions.checkNotNullFromProvides. The comments should name the real null-check call so readers can follow them.

In PlaybackFactory, the providePlayback Javadoc says the argument order follows AppModule.provideMyDownloadsPlaylistsFacade and that a reorder fails to compile because all three parameter types differ. It then says the result goes through h.a.b.e. In the sibling factories that show their method bodies, the call after the module method is Preconditions.checkNotNullFromProvides, and the value is returned as the same reference. So "h.a.b.e" is probably just an unclear way of naming that check. I will swap in the real name. I will not reword the rest of the comment, since the part about argument order and compile-time safety stays accurate.

The longer name pushes the line past the wrap width, so I need to reflow the comment text. Other factories use the same phrasing, and I will give them the same fix so every comment reads alike. It is worth searching the project for any remaining "h.a.b.e". Only comments change here, so behaviour stays the same and no test is needed.